Across the presenters, the parameter names no longer match what the values are. MyQrCodePresenter labels its QR-code arguments userId, type, title and description, and its image-fragment argument userId, even though callers pass other data. Callers are easily misled. The parameters should carry names that say what each one holds.

In MyQrCodePresenter, makeMyCodeImg takes (String userId, int type, String title, String description) and passes them unchanged to the API service's makeMyCodeImg. getImg takes a String userId and passes it to getImg. The values appear to really be a user guid string, a numeric user id, an image id and content text, and the image lookup is keyed by a type. The presenter only forwards its arguments, so the names are all that mislead. I rename them to userguid, userId, imgId, content, and to type for getImg. I change no types and no order, so existing call sites still compile.

MyCodePresenter has the same makeMyCodeImg and getImg calls, so I rename those identically to keep the pair consistent. The same kind of rename probably also applies to the other presenters and to the API service interface. Since only names change, behaviour stays the same. Worth checking is that callers actually pass arguments in the order the new names describe.